The add-desk-bookmark screen and a couple of neighbouring screens use names that mislead. In the bookmark activity, the page and button for picking an existing bookmark are named as if they meant "exit", which reads like closing the screen. The history screen has numbered names such as a list view ending in "1", a method called addResoure1 and buttons called myButton/myButton1. The search-record view has a method isUrl that actually sets a title and icon. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the bookmark activity the first ViewPager page is held in viewpage_add_exit, and the tab that switches to it is a local TextView called exitBt. The comments and the click handler make clear that this page is "choose an existing bookmark": clicking it calls viewPager.setCurrentItem(0, true), and initBookMarkList finds add_deskbookmark_listview inside that page and fills it from DBUserRecordHelper.queryBookmark(). "exit" is probably a shortened "existing" that now reads as "leave the screen". I'll rename the field to viewpage_add_existing and the local to existingBt. That covers the inflate call, the vplists.add order ahead of initCursorPos, the lookup in initBookMarkList, and the nulling in the teardown block.

I'm deliberately leaving the resource names alone: R.id.add_deskbookmark_title_exit and R.layout.viewpage_add_deskbookmark_exit keep their names. Renaming them would mean editing layout XML and possibly other references, which widens a pure readability change. The Java names are what people read most. The resources can get a separate pass later if wanted.

The same cleanup applies to the sibling screens. In ListShower, m_listview1 becomes m_listview, addResoure1 becomes loadHistory (it queries history and sets the adapter), and the two buttons become removeButton and backButton. Every use of the list view has to follow: onCreate, createListview, loadHistory, click(), the delete-all handler, and the rebuild in dialog(). In SearchRecordView, isUrl becomes setTitleAndIcon, because it returns nothing and sets the text and icon; its call in getView follows. None of this should change control flow or ordering.

The real risk is reflection. BookmarkScreensTest reads the history list through TestSupport.field(screen, "m_listview1"), so those string lookups must become "m_listview", or the tests fail at runtime rather than at compile time. I'll search the tests for any other field-name strings, such as viewpage_add_exit, and update them too. The existing history tests are the right check: newest-first order, a long-press delete leaving one entry, an item click, and a cancelled remove-all leaving the database intact. If they pass against the new field name, the renames have kept the behaviour the same.